The save button in the exhibitor lead dialog runs its own inline lambda, with a comment pointing at ListClickListener's last case. The other list screens route their clicks through the shared ListClickListener dispatcher. Wire this button through that same shared path so lead saving behaves like the rest of the app's list clicks and lives in one place.

In the lead dialog, `dialogBinding.btnSave` currently gets a lambda that calls `onLeadClick(this, jsonObj, leadData, view)` directly. The comment beside it admits that this is the handler ListClickListener's last case already calls, so the logic is reachable two ways. The other adapters are being moved onto `ListClickListener` with a case number: documents use 8, the meeting lists 14 and 15, attendee messages 3, and the group-message attendees 11. To match, I construct `new ListClickListener(this, jsonObj, leadData, 16)` and import `app.click.ListClickListener`. Then the stale comment and the duplicate lambda both go away.

I still need to confirm that case 16 in ListClickListener really casts its arguments as fragment, JSONObject and lead data, and calls `onLeadClick` with the view. A wrong index or argument order would fail only at runtime. `onLeadClick` also has to stay static and accessible from that package. A test should tap save in the dialog and check that the lead is sent exactly as before. The close button keeps its own lambda and is unaffected.